Users can only sign in by phone today, and the app should also let them sign in with their user ID and password, with the last-used ID already filled in and a way to reach registration. Through all of this, the registration screen's "go to login" action must keep passing the phone number and country code to phone login.

Right now `goLogin` in `RegisterInputPhonePresenter` builds a `FragmentIntent` for `UserPhoneLoginFragment`. It puts in the default country code from `DefaultAccountUtils` and the phone number, then starts that fragment and finishes the current one. The two extra keys are constants on `RegisterInputPhoneFragment`, so the presenter imports a view class only to get key names. The login screens are being reworked: there is a new ID-and-password screen, and its register link opens `RegisterInputPhoneFragment`. Because of that, I want this presenter to stop depending on that fragment.

I could move the constants to `UserPhoneLoginFragment` or to a shared holder. The smallest step is to pass the literal keys "extra_phone_country_code" and "extra_phone_num" and drop the import. The risk is silent drift. The receiving phone-login screen has to read exactly these strings, and I still need to check that it does. A test should confirm that the intent targets the phone login fragment, carries both extras under these keys with the default country code and the given phone, and that the presenter calls `startFragment` before `finish`.